The SD card settings screen computes its storage usage bar with casts that do nothing: an int cast on a difference of sizes and a double cast on an expression that is already double. Similar clutter appears across the app. It should read cleanly, with no change in behaviour.

Today the handler subtracts mRecLeftSize from mRecTotalSize, casts the result to int and stores it in shengyu. When mRecTotalSize is non-zero, it computes the used percentage, rounds it up with Math.ceil and passes it to mBar.setProgress. Both size fields are probably already int, so the int cast has no effect. The outer double cast wraps an expression that is already a double. These casts add noise, probably trigger "redundant cast" warnings, and make readers wonder whether a narrowing conversion is hiding somewhere.

I will drop only the casts that do nothing. I keep the explicit (double) on shengyu and on mRecTotalSize because they make the floating-point division obvious, even though the 100.0 literal would already force it. I also have to confirm that both fields really are int. If either is a long, removing the int cast would not compile. The zero-total guard stays as it is. A test should check that the progress value does not change: 1000 total with 333 free still gives 67, and a total of 0 leaves the bar untouched. The same kind of cast cleanup goes through the adapters and activities elsewhere in the app.